The interstitial load listener for the main screen is written against classes with unclear short names (j2.b_2, a2.k_2, a2.e_2, j2.a_2) and methods called a and b. That makes it hard to read, review or maintain alongside the rest of the ad code. It should use the Google Mobile Ads interstitial API by its real names. It should also take RemoteConfig from its new config location, and behave exactly as it does today.

FirstInterstitialLoadListener currently extends j2.b_2 and overrides a(a2.k_2) and b(Object). On failure, a clears activity.interstitialAd. If adId matches the "first_a_interstitial" value, it builds an a2.e_2 request and calls j2.a_2.a to retry with the "first_interstitial" id. On success, b casts the object to j2.a_2, stores it on the activity and attaches a FirstInterstitialCallback through b. These opaque names are the only thing wrong; the flow itself is fine. The sibling callbacks are moving to FullScreenContentCallback and AdListener, and RemoteConfig now comes from config, so this listener has to follow or it stops compiling.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Build requests with new AdRequest.Builder().build() and load with InterstitialAd.load. I'll attach the callback through setFullScreenContentCallback. Because onAdLoaded is typed, the cast goes away. The fallback logic stays as it is: it still uses matches, which treats the stored id as a regex, and it still falls back only from the primary id, so a failing fallback does not loop. MainActivity's interstitialAd field probably needs its type changed to InterstitialAd, and that still needs a look. A test should check that a failed primary load clears the ad and triggers exactly one retry with "first_interstitial", that a failed fallback load triggers no further retry, and that a successful load stores the ad and wires FirstInterstitialCallback.